On the first-level page, the code that builds the list fills a throwaway list and then copies it into the adapter's list. This is roundabout and harder to read. The entries should go straight into the list the adapter shows, with the same entries and the same order as today.

When pageType is 0, the code creates a local ArrayList called tmp. It adds "我的自考" and "我的证书" to it, then adds "我的力量" if title equals "视频教学", or "我的收藏" if title equals "在线题库". It copies everything into items with addAll, calls notifyDataSetChanged on itemAdapter, and pushes title onto CourseNavigator. Nothing happens between the adds and the addAll, and the adapter is only notified afterwards, so the intermediate list does nothing useful.

I'll add each SimpleList directly to items, keeping the same order and conditions, and keep the single notify call after all the adds so the adapter still refreshes only once. The title null-safety comment still applies unchanged. One thing worth checking is whether items could already hold entries before this runs. If it does, both versions append the same way, so behaviour matches. A test should confirm that each title value produces the same items in the same order, and that the navigator push still follows.